When a three-wheeler inspection report is generated, some combinations of captured damage photos do not come out fully in the PDF. If the inspector captures damage one, two and four; damage one, three and four; only damage one and four; or only damage two and three, the report does not show every captured photo with its label and date. It should, next to the selfie, exactly like the combinations that already work. A report that silently drops evidence photos is not complete, and the fix should match the layouts the other vehicle types use.

The image section of the PDF in ThreeWheelerActivity is one long if/else-if chain keyed on the countDamage1 to countDamage4 flags. Each branch lays out a fixed set of images in two-column rows with PDFUtils.addTableImage and PDFUtils.addTableName. When there is an odd image left over, it uses PDFUtils.addTableImageOnlyOne and addTableNameOnlyOne. The selfie is always part of the layout. Only the combinations that have their own branch are handled. Any other set of flags falls through to the first later branch whose condition happens to hold.

The cause is that four combinations have no branch of their own: damage 1, 2 and 4; damage 1, 3 and 4; damage 1 and 4; and damage 2 and 3. For the first one, the existing countDamage1 == 1 && countDamage2 == 1 branch matches first, so damage four is probably left out. The others probably land on a pair or single-damage branch that also leaves out one captured image. Because the chain stops at the first match, the order of the branches matters as much as their conditions.

I will add the four missing branches in the style the chain already uses, rather than rewriting the section as a loop that gathers the captured images and pairs them. A loop would be cleaner. But TwoWheelerActivity, PrivateCarActivity and TaxiActivity each have the same chain with their own font, and I am giving them the same four branches. Keeping the activities alike keeps this change small. The two three-damage branches must come before the countDamage1 == 1 && countDamage2 == 1 pair branch, or that branch takes them first.

Each three-damage branch builds two full rows. The first row holds damage one next to the second damage. The second row holds damage four next to the selfie. The two pair branches go after the existing countDamage2 == 1 && countDamage4 == 1 branch and before the countDamage1 == 1 branch. Each builds one row of the two damages plus a single selfie cell. The labels ("Damage One", "Damage Three", and so on) and the date arguments must match the image in the same column. That is easy to get wrong when copying. In this file the font is body2_normal.

A test should produce a PDF for each of the four combinations and check that every captured damage image and the selfie appear once each, with the right label and date under each one. It should also run the combinations that already had branches, such as damage 1 and 2 alone, or damage 2 and 4, to confirm the new branches do not take them. Whether every other possible combination is covered still needs a look.